Two screen actions do nothing useful and crash. Id 16, the info pages' last sheet, and id 23, the library's create button, fall to the default branch, which throws an IllegalArgumentException. Each should open its sheet, and that sheet must survive a state save and restore. Any unknown action id should also stop crashing and behave like the home's storage warning.

Today ActionEmitter's switch covers 0 to 15, 17 to 22 and 24 to 29. Case 29 reduces NavAction(18). The default throws IllegalArgumentException("screen action " + caseId), so 16 and 23 both end there. SwitchFunction has no cases 3 or 4, and no Sheet subtype fits these two sheets. I am adding SheetSpec (kind, argument) and SheetState (flag) as Sheet subtypes. SwitchFunction 3 then copies the NavState with SheetSpec(3, null), and SwitchFunction 4 copies it with SheetState(false). ActionEmitter 23 and 16 reduce those functions and return e29.a like the other cases. I am also folding 29 into the default so that every other id, negative or above 28, sends NavAction 18 instead of throwing. The existing default-to-NavAction-18 path is the natural fallback here, and a stray id should not take the app down.

The new sheets have to be registered in SerializerInitializer's sealed Sheet serializer. Without that, encoding a NavState that holds one of them would probably fail when the state is saved. None of the shell's sheets renders these two, so back should simply close them; I still need to check that. The class comments on ActionEmitter and SwitchFunction need updating to match. A test should apply SwitchFunction(3) to a fresh NavState, encode it, decode it, and assert that the sheet is SheetSpec(3, null). A matching check for SheetState(false) would be worth adding too.